The map overlay classes still read their styling (boundary width and colours, building colours, spot colours, resources) from `MapConfig2`. We want all drawing code to use the single `MapConfig` source, so there is one place to configure map appearance and no duplicate config to keep in sync.

RegionOverlay builds its `PolygonOptions` from static getters on `MapConfig2`: `getAvpBoundaryWidthPx`, `getAvpBoundaryColor` and `getAvpBoundaryFillColor`. The other layers do the same. BuildingLayer uses the static building getters. SpotLayer, PillarLayer, PolylineOverlay, PointMarker, SpotNumberLayer, RoadHumpLayer and ImageUtil go through `MapConfig2.getInstance()`. Having two config classes is what we are consolidating. I'm pointing every caller at `MapConfig` with the same method names, keeping static calls static and instance calls on `getInstance()`, so the call shapes stay as they are. This assumes `MapConfig` exposes each of these getters with matching signatures and return values, and that still needs a look.

The boundary polygon should look identical: same zIndex 0, same width and colours, as long as `MapConfig` returns the same values. I still need to search the project for any remaining `MapConfig2` references beyond the files I'm touching. A test should check that the region polygon's stroke width, stroke colour and fill colour equal the `MapConfig` getters.